The snackbar binding classes, starting with the one for snackbar_layout_withour_redirect, rely on an unclear `p9.ViewFinder` helper, a `v4.ViewBinding` interface and `R.ViewIds` constants. Other bindings already use standard `R.id`. These bindings should work with the standard AndroidX view binding library and normal resource ids, so they fit the rest of the app and build like ordinary view bindings.

Today `bind` in SnackbarLayoutWithourRedirectBinding sets `id` to an `R.ViewIds` constant, looks the view up with `ViewFinder.findViewById(id, rootView)`, and breaks out of the `missingId` block on null. After the block, `id` names the missing view, which is reported by resource name. The lookups run in this order: cvInclude, then include, then tvTitle. `ImgWithTopButtonBinding.bind(include)` runs before tvTitle is checked. I am moving these bindings to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and using `R.id`. FastPaymentFragmentBinding already uses `R.id`, so the same move there is mostly a change of imports and call sites. I am not writing a local wrapper, because the library call does the job. Note that `findChildViewById` takes `(rootView, id)`, the reverse of the old argument order.

I keep the null checks, the breaks, the lookup order and the nested include binding exactly as they are, so failure reporting does not change. The same edit applies to the other snackbar bindings: the wishlist, simple product and plain layouts. The build probably needs the AndroidX viewbinding dependency, and that still needs a look. A test should check that binding a complete layout fills every field. It should also check that a layout without tvTitle fails with that view's resource name, and that a missing cvInclude is reported before any later view.